The rendering cache class no longer fits the rest of the game. It still calls the old helper names for the pak index reader, the camera offset, the load-progress marker and the text splitter. Meanwhile the surrounding code, such as the bag screen and the game canvas, now reads the view offset from the map scene and uses the consolidated loader and engine names. The game should build and run with this class using the same names as everything else. Image and tile loading, culling, command drawing and text wrapping must behave exactly as they do today.

Right now the cache mixes several old helpers. It records load progress in Debug.stage: 101 and 102 when the tile index or tile pak resource is missing, and 41 to 48 across the tile loading steps. It reads pak headers, entry names and entry end offsets through PakIndex. It offsets every queued command by Camera.x and Camera.y. It wraps long lines with GameCanvas.splitText. Other parts of the project already take the view position from MapScene.viewX and MapScene.viewY; the bag screen does this when it places its money bar. So this class is probably the one place still pointing at the old names, and it has to move over before the build is consistent.

The mapping is one to one. Debug.stage becomes GameEngine.loadStep, with every numeric value kept, so whatever reports the step after a failed load still sees the same numbers. PakIndex.readHeader, entryNames, entryEnds and loadTileIndices become the same members on PakLoader. PakIndex.tableSize becomes PakLoader.maxIdCount, and indicesOf becomes findMatchingIndices. Camera.x and Camera.y become MapScene.viewX and MapScene.viewY. splitText becomes splitString. I am choosing a straight rename over keeping thin forwarding shims in the old classes. Shims would leave two names for the same state, and the camera offset in particular must have exactly one source, or culling and drawing could disagree.

The semantics I have to confirm on the PakLoader side are the ones the loops depend on. maxIdCount has to return a size that covers the largest entry name read as a decimal number, because that name becomes the array slot. If it returned only the entry count, the Integer.parseInt slot could overflow the bank. findMatchingIndices has to return indices in increasing pak order, because the partial loader only skips forward. A later entry placed before an earlier one would give a negative skip and read the wrong bytes. entryEnds must still hold end offsets, so that an entry starts where the previous one ended and entry 0 starts at offset 0. The comment above the slot parse still says tableSize, and I will update it to the new name.

For the view offset, the visibility test and renderCommand need to subtract the same pair of values. That covers the image position and also the second endpoint of cmdLine, where ringSizeA and ringSizeB are world coordinates. The odd OR structure of the culling condition, including the 640 and 360 bounds and the h adjustment for the bottom-left anchor, stays untouched. The only change there is the source of the offset.

Other call sites probably need a look too. Anything else still reading Debug.stage, Camera or PakIndex should move to the same names, and it's worth checking whether those old classes can go once nothing references them. The text wrapper keeps its contract: lines longer than maxLen are split and the pieces appended in order.

A test should load a small tile pak through loadTileImages and check two things: each image lands in the first slot of every group that names it, and loadStep ends at 48. A missing tile pak should leave loadStep at 102 and return null from openResource. For culling, the test should set MapScene.viewX and viewY and check that a command just off screen sideways but overlapping the view vertically is rejected, while one fully above the view is accepted. For wrapping, an input longer than maxLen should come back split, with shorter lines passed through unchanged.